The request and response classes under webservices.reqres map their JSON field names with the annotation `c_2` from package `vb`. It is unclear what that annotation is. These classes should declare their wire names with Gson's standard field-naming annotation, so the JSON mapping is plain to read and keeps working with Gson.

PostCreateComplaintRequest uses `@c_2` to name two fields. The outer `content` field is named "content", and the nested `complaint` field inside the static Content class is named "complaint". I can't tell what `vb.c_2` really is. Serialization probably still runs through Gson, so these names only hold if Gson honours that annotation. Using `com.google.gson.annotations.SerializedName` with the same string values states the intent directly and keeps the JSON keys exactly as they are.

The same pattern appears across many reqres classes: the suggestion request, the incidents responses, the FAQs and onboarding responses, the payment request and SpinnerItem. All of them should switch together. Otherwise `vb` stays a dependency, and I'd like to drop it once nothing references it. Whether any remaining class still uses it needs a check.

Every key string must stay byte-for-byte the same. A test should serialize a complaint request and assert that the JSON keys are "content" and "complaint".